Across the scheduler classes, pending intents are built by calling a helper `contextOf(this)`. Right next to it, the same classes call `getContext()` for toasts and preferences. Two ways of getting one context make the code harder to read and to keep consistent. Some locals also have meaningless names such as `l`, which hides whether a value is a trigger time or an interval. The wanted outcome is that every scheduler gets its context the same way and that time values carry descriptive names, with no change to alarm behaviour.

In `TimeoutTurnOffScheduler`, `cancel()` looks up the broadcast with `FLAG_NO_CREATE` and `schedule()` creates it with `FLAG_UPDATE_CURRENT`. Both build the `PendingIntent` and its `Intent` from `contextOf(this)`. The other schedulers (`TurnOnScheduler`, `TurnOffScheduler`, the two hotspot schedulers and `RepeatTurnOnScheduler`) do the same, yet they already use `getContext()` for toasts and `AppPreferences`. I see no reason for the indirection. `getContext()` is probably what `contextOf` returns anyway, so I'll use `getContext()` everywhere. That still needs a quick look at `contextOf` to confirm it does nothing extra.

The local `l` in `schedule()` is the wall-clock trigger time: now plus the timeout in minutes times 60000. That is what `RTC_WAKEUP` expects, so I'll call it `triggerAtMillis`. In `RepeatTurnOnScheduler` the same name means an interval, used both as the offset from `elapsedRealtime()` and as the repeat period, so there it becomes `intervalMillis`. The arithmetic stays exactly as it is, including the cast to long before multiplying.

The real risk is intent identity. `cancel()` only finds an alarm if the receiver class and request code 0 match what `schedule()` used. The context source must not change that, and `TurnOnScheduler` and `RepeatTurnOnScheduler` must keep sharing one `PendingIntent`. Once every scheduler is switched, `contextOf` may have no callers left, and the further files should be checked for that. A test should check two things. First, `schedule()` followed by `cancel()` leaves no pending broadcast. Second, the trigger time equals the current time plus the timeout times 60000 ms.